The Robolectric tests repeat the same two helpers: one fetches the activity that was started last and checks its class, the other simulates pressing Back on an activity. MainTest and ManutenzioneTest each have their own copy of both, under different names for the same job. AuleTest borrows MainTest's copies, so one test class depends on another. I want a single shared version of each that every test class uses directly, so there is one place to change and the test classes stay independent.

Right now MainTest defines static nextStarted(Class) and back(Activity). ManutenzioneTest defines started(Class) and back(Activity), and their bodies are identical to MainTest's. nextStarted and started both call getNextStartedActivity on the application shadow, assert that the component class name equals cls.getName(), and return the Intent. The back helpers send a KEYCODE_BACK ACTION_DOWN through onKeyDown and then call idle(). AuleTest calls MainTest.nextStarted and MainTest.back, so it depends on MainTest for no real reason.

All three classes extend OrarioTestBase, which already holds shared helpers such as pick and idle. That is the natural home. I'll move one copy of each helper there and name the intent one started, since that name reads better at call sites like buildActivity(aule.class, started(aule.class)). The other option is to keep MainTest as the owner and have ManutenzioneTest borrow from it too. That would only spread the cross-class coupling, so I'm not doing it. In the base class I'll qualify assertEquals as org.junit.Assert.assertEquals, because I can't be sure the base file has a static import for it. The base also needs imports for Intent and KeyEvent.

After the move I delete the local copies. Then I drop the imports that go unused: Activity and KeyEvent in MainTest, KeyEvent in ManutenzioneTest. Callers in MainTest switch to started, and AuleTest calls started and back unqualified. Behaviour must stay exactly the same, including the idle() after back and the class-name assertion. The existing tests pin this down, so if they pass unchanged the refactor is correct.